The Android app cannot show ads from the Flutter side today. Dart has no way to start an ad network, and it has no way to put a banner or feed ad into the widget tree. MainActivity needs to expose ad support to Flutter alongside the overlay and app plugins, so the Dart code can drive ads on Android.

Right now configureFlutterEngine calls super and then adds only OverlayPlugin and AppPlugin. No ad channel answers on the Dart side, and no platform view type is registered for ads. The native ad classes in ad.config need to be wired into the engine. That means three things: a plugin for the method channel, plus two view factories. The view types are "com.feidian.dict/ad_banner_view" and "com.feidian.dict/ad_feed_view", and each is registered through the PlatformViewsController registry. Each factory gets the activity and the DartExecutor so the views it creates can reach the host activity and the Dart side. Registering them here, next to the existing plugins, keeps all engine setup in one place.

The Dart code probably has to use those exact view-type strings, so they need a check against it. Tests should build MainActivity under Robolectric and cover the following. Init on "/pluginAd" works for each source (csj, ylh, bqt, ks). Banner and feed views can be created with the expected heights. An unknown source gets no reply and yields empty views.